In DownloadUtil, two places fetch the mime type for a download request and store it in a local variable called `string`. That name says nothing about the value. Rename it so the code reads clearly to maintainers, with no change in behavior.

In two spots, the rename path and the overwrite-confirm path, DownloadUtil calls DownloadHelper.getMimeType(request.getFilePath()). It puts the result in a local named `string` and passes it straight to request.setMimeType. The name only repeats the type, so a reader has to look at the next line to learn what it holds. I will rename it to `mimeType` in both places. I am keeping the local rather than inlining the call into setMimeType, because a named local stays readable and is easy to inspect while debugging. It also changes as little as possible.

The variable is local to each block, so no other code is affected, and I should check that no other `mimeType` is already in scope there. The call order stays the same. In the overwrite path, setOverwrite(true) still runs before the mime type is refreshed and before wrapper.confirm, as the existing comment says. There is no new behavior to test. Existing tests, if any cover these paths, should still pass, checking that the request gets the mime type worked out from its file path.